The account list item view still calls helpers and model members through an accessor style that no longer matches how the project now exposes them. The base-activity lookup is to become a property, progress and visibility helpers are to be used as property assignments, the profile user is to be read as a property, and the investment and bill-pay availability checks on an account are to be called as functions. This view should be brought in line with those declarations, as the account details, statement delivery, contribution summary and e-sign screens are, so that the project builds consistently.

Today `AccountListItemView` imports `getBaseActivity` and calls `getBaseActivity()` twice in the action click listener: once to reach `analyticsService.sendEvent` with `Events.ACCOUNTS_ACCOUNT_VIEW_OPENED`, and once to resolve the action's label string for `GenericPropertiesParams`. It reads `profileViewModel.getProfileUser().reimbursementMethod` in the connected-cash check. It reads `account.isInvestmentAvailable` and `account.isEligibleForBillPay` as properties. It calls `setVisible(actions_layout, !value)` in `setCollapsed` and `setCurrentProgress(balance_progress, account.balanceGraphInfo)` in `init`.

The base-activity accessor is being reshaped into an extension property, `baseActivity`, and the other screens that use it are moving at the same time. So this file has to import `baseActivity` and use it as a property at both call sites. The analytics event, its label and the order of "send event, then run the handler" stay as they are. The profile user follows the same pattern and is read as `profileUser`. The account's two availability checks go the other way. They are called as `isInvestmentAvailable()` and `isEligibleForBillPay()`, so I need to match however they are now declared on the account model. That declaration probably deserves a look before I rely on it.

For the two view helpers, the account details screen already assigns `.currentProgress = it.balanceGraphInfo` on the progress bar, so the target form here is assignment on the receiver. That means `balance_progress` sets `currentProgress`, and `actions_layout` gets its visibility from `!value`. The current calls pass the view as a first argument, so converting them means turning that argument into the receiver. Leaving the comma-separated argument pair on the right-hand side of an assignment won't compile, so both lines need care. The `setVisible` and `setCurrentProgress` imports likely need revisiting once the property forms exist. The `setBalanceInfoKVs` calls keep their function form and don't change.

Other files change too. The other screens switch to `baseActivity`, and the e-sign fragment now reads `ESignatureAgreement` from the template. Any remaining `getBaseActivity` callers in the unseen files probably need the same update. A test should check four things. Clicking an action sends `ACCOUNTS_ACCOUNT_VIEW_OPENED` with the action's string. Collapsing toggles the actions layout's visibility. Connected cash appears only when card reimbursement is available but not already chosen. The investment and bill-pay actions follow the account's flags.